After changing the bound phone number, the phone preview screen the user returns to, and the 账号与安全 screen behind it, still show the old masked number. They update only after the user leaves and re-enters, so the user doesn't see their change take effect. Both screens should show the current bound number whenever they come back into view.

Both SettingsSecurityScreen and SettingsPhonePreviewScreen get a SecurityPreviewViewModel through hiltViewModel() and collect its state. The preview screen shows the number from viewModel.getMaskedPhone(), falling back to "未绑定". That value is probably read once when the view model loads. The change-phone flow updates the stored number (prefs.userPhone), but these screens stay on the back stack, keep their view models, and never read the number again. So they keep showing the old one.

The fix I want is to call viewModel.refresh() on each ON_RESUME, using LifecycleEventEffect from androidx.lifecycle.compose, in both composables. A one-shot LaunchedEffect would not work here: the composable stays in composition while another screen is on top, so it would not fire again on return. ON_RESUME also covers the first display, so on entry refresh simply runs in addition to whatever the view model already loads. I still need to check that refresh() re-reads the phone and clears any stale error, and that calling it twice is harmless.

The test in SettingsAccountTest should extend the change-phone case. After the number changes, it should wait for 139****0088 on the preview it returns to. Then it presses back, waits until "当前手机号" is gone, and checks that 账号与安全 also shows 139****0088.